The one-argument callbacks in RequestConfigurer that set up navigation (branches 0, 1, 2 and the default) are written against types and members with unclear short names such as H3.N_2, H3.h_2, H3.O_2, builder.a.a and builder.a(false). Nobody can tell from reading them which navigation option or argument property is being set. I want these branches written in terms of the AndroidX Navigation API they really configure, with the same behaviour as today, so the routes and argument types can be read and checked and the code builds against the real library.

Today branch 0 casts its argument to H3.N_2 and calls a("auth/welcome", PopUpToLambda(1)), which is a pop-up-to on nav options. Branches 1, 2 and the default cast to H3.h_2, take a type from H3.O_2 (h or j) and store it in builder.a.a. Branch 1 then calls builder.a(false). The default branch also sets b = true and calls builder.a(null). The class comment already says these branches all replace builder.a.a and differ in whether a(false) or a(null) is called afterwards and whether b is set. That fits a NavArgumentBuilder: a.a is the type, b is nullable, and a(...) sets the default. H3.O_2.h and .j are probably BoolType and StringType, given the false and null defaults.

So I map each branch to the real API. Branch 0 becomes NavOptionsBuilder.popUpTo with the same route and lambda. Branch 1 sets type to NavType.BoolType and defaultValue to false. Branch 2 sets type to NavType.StringType. The default branch sets StringType, nullable = true and defaultValue = null. I keep the unchecked casts to NavType<Any?>, because the builder's type property is typed that way. I also fix the class comment so it refers to builder.type. Ids 3 through 8 stay as they are. I go through the real builder properties rather than an inner builder object, and the leftover read of builder.a in the default branch needs a look so that it does not depend on something that no longer resolves. MultiLambda and the other navigation callers are moving to the same types in parallel.

A test should pin the results per id. Id 1 gives a BoolType argument with default false. Id 2 gives a StringType argument with no default set. Any other unmatched id gives a nullable StringType with a null default. Id 0 pops up to "auth/welcome".